The video importer refers to its loading-dialog type and Guava's list helper through unclear short names (an a_2 type, Lists.a) rather than the libraries' documented API. That makes it hard to read and maintain. It should use MaterialDialog and Lists.newArrayList directly, with behaviour unchanged.

Right now VideoImporter imports g.a.a.a_2, types the result of DialogUtils.showLoadingDialog as a_2, and builds VALID_VIDEO_CODEC and VALID_AUDIO_CODEC with Lists.a("x264", "h264") and Lists.a("aac", "mp3"). The names say nothing about what they are. The same pattern runs through ItemController, CommentListFragment and FeedItemsAdapter, so I am moving all of them to the readable names together: MaterialDialog, Lists.newArrayList, Gson, Guava's Function and the image loader classes. DialogUtils.showLoadingDialog and any other helper that hands back the dialog still needs a look, so its return type really is MaterialDialog.

For the codec lists I am keeping newArrayList rather than switching to ImmutableList.of. The fields are public, static and non-final, and some caller may add to them. Making them immutable would quietly change behaviour. The matching comment says the lists are compared exactly and case-sensitively with the probe's codec_name, so the strings must stay identical. A test should pin down the exact contents of both lists and check that the processing dialog still refuses cancellation through setCancellable(false).